Protocol command codes are typed as raw hex strings all over the app. The code that builds outgoing frames writes one copy (for example "fa02", "fa09", "fa0a", "fa1b1b", "fa1c1c" and the full search-device frame). The code that decides where a frame is sent, and the code that filters or dispatches incoming packets, writes its own copy. Nothing ties these copies together, so a typo or a later protocol change on one side silently breaks routing or display. Each code should be defined once and used everywhere, and every frame on the wire should stay exactly the same.

Right now SendDataManager builds each frame by joining a hard-coded prefix with its fields. Time calibration uses "fa02", colour uses "fa09", device search sends the fixed frame "effa00020304050607080000", language uses "fa1b1b", moonlight uses "fa1c1c" and the device name uses "fa0a". MainActivity recognises the same frames with its own literals. It checks the search frame with an exact equals() and sends it only to PublicStaticData.IP. It sends frames starting with "fa09", "fa07", "fa06" or "fa08" to every adapter, and isItMass keeps a further prefix list. If a sender literal and a router literal ever disagree, nothing fails to compile: the frame just goes to the wrong place.

I will make SendDataManager take these prefixes from the shared protocol-constants class, AgreementString, which the other classes use too. That way the sender and the router refer to one name. For colour, the trailing padding also becomes a constant, SET_COLOR_AFTER. It must be exactly the sixteen zeros it replaces, or the frame changes length, and the comment about index 10 depends on that layout. The search constant must hold the whole frame, not only "effa", because MainActivity compares it with equals(). Case matters as well: outgoing codes are lowercase, and incoming markers such as "EF01" and "EF14" are uppercase and are matched with contains(). Each constant must keep the exact text it replaces.

The receiving side changes alongside this. LogActivity and MainActivity's log filter use the named markers. HomeNewFragment's switch over dataType uses them as case labels, which only compiles if they are static final String constants holding literal values. Some literals remain for now, such as "fa1a1a" in isItMass and the zero padding in most of the builders. Those are candidates for a later pass, and leaving them keeps this step small.

A test should check that every SendDataManager method produces a string identical to what it produced before, for the same inputs. It should also check that MainActivity still sends the search frame to the single default address and sends the colour frame to all adapters.